The maintenance request list item binding, like several sibling binding classes, is hard to read and does not line up with the data binding library it extends. Its lifecycle overrides and helper calls use opaque one-letter names, its null checks and equality tests go through unclear helpers, and some imports point at packages the rest of the app no longer uses for those types. I want these bindings to use the library's standard names and the shared Kotlin runtime helpers, with imports matching the rest of the app, so they build cleanly and can be maintained. What each item shows must not change.

Right now the item binding overrides methods named `B`, `D`, `G` and `m`, calls `I()` to request a rebind, and builds its view array through `F(view, 28, null, viewIds)`. Read against the body, `B` reports whether `dirtyFlags` is non-zero, `D` sets the full-rebind bit 8 and requests a rebind, `G` always returns false because no observable fields are tracked, and `m` is the bind pass that reads and clears the flags and updates the views. These are the data binding lifecycle hooks, so I give them their library names: `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `requestRebind` and `mapBindings`.

The renamed calls do not all keep their shape. `onFieldChange` takes the local field id first and the observable second, so the parameters swap places and do not just get new names. The body ignores both, so nothing depends on the order, but the override has to match the base class or it won't override anything. `mapBindings` takes an extra leading argument, which I pass as null, ahead of the view, the count of 28, the null includes and `viewIds`. The comment that 28 slots cover indices 0 to 27 still holds.

The `mj.f1_2.i`, `.h` and `.a` calls are, from how they're used, the Kotlin parameter null check, the expression-value null check and null-safe equality. I switch them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` and keep every message string exactly as it is. That keeps crash messages the same and matches what the other bindings moving in this same pass use. I'd rather not wrap these in a local helper, because the sibling bindings use `Intrinsics` directly and one consistent spelling is easier to search for.

The imports need to point where the types now live. `ClickHandler` comes from `app.maintenance2` and `MaintenanceRequestViewModel` from `app.maintenance3`, next to the `WordCapitalizer` already imported from there. The filter, counter and work-order bindings get the same `ClickHandler` import, so every binding agrees. Other calls here still have unclear names: `nn.m_2.x0`, `nn.m_2.C0`, `jl.q_2.U0`, `w.c_2.Q`, the `j.f1_2` view type and `uiState.i`. I leave them for now, since I can't yet say for sure what each one does, and renaming them on a guess would be worse than leaving them as they are.

I'm keeping this strictly to names and imports, with no change in behaviour. The flag masks, the "Closed "/"Created " date prefix, the visibility values and the click path that returns early without a view model all stay as they are. Some existing paths can throw: a null status in the `switch`, and the `status` check when only bit 1 is set. I'm not fixing those here; they need their own look and their own test.

Tests should pin down that behaviour stays the same. After construction `hasPendingBindings` returns true. `executeBindings` clears the flags. `onFieldChange` returns false. A click with no view model emits no `ShowMaintenanceItemDetails`, and a click with one emits it for the bound request. A request with status "CLOSED" shows the closed date with the "Closed " prefix and hides the location view and the progress bar. Any other status shows "Created " and keeps both visible. Beyond that, the whole project needs to compile, so any remaining callers of the old names surface as errors.